The invoice search view model's constructor builds its list of locations through a collection helper, `CollectionUtils2`, that probably cannot be resolved, so the class fails to build. It should build again and still give an editable copy of the store's locations, leaving the store's array unchanged.

The constructor reads the locations from `AppContext.locationStore.getLocations()`. It copies that array with `Arrays.copyOf`, turns the copy into a list through `CollectionUtils2.listOf`, and wraps the result in a new `ArrayList` for `locationList`. `CollectionUtils2` is probably not available to this class, which is likely why it breaks the build. No other file is meant to change, so I won't add that helper. Instead I'll call the standard Kotlin collections `listOf`, reached from Java as `kotlin.collections.CollectionsKt.listOf`. It takes a varargs array, so passing the copied array gives a list of its elements in order. I'll write the fully qualified name at the call site so the constructor needs no new import.

The outer `ArrayList` still makes the final list editable and separate from the store's array, so the existing comment stays accurate. For an empty store, `listOf` returns an empty list, and `locationList` ends up empty rather than failing. A test should check that `locationList` holds the store's locations in the same order. It should also check that adding or removing entries in `locationList` leaves the store's array untouched.